When the same TopOn reward-video manager is asked to load a second ad with a different placement, it still loads the first placement and reports to the first request. Each load should use the placement and callbacks of the request that triggered it, so rewards and records are correct.

Right now loadAd builds an ATRewardVideoAd, and attaches its ATRewardVideoListener, only while mRewardVideoAd is null. Later calls skip that block and just call load() on the old object. That object keeps the first codeBean's codeSeatNum, and its listener was created during the first call. So a later request with another AdvertCodeBean loads the wrong placement. Any codeBean that listener captured from that first call is also stale. I could instead compare placements and rebuild only when they differ. Always building a new ad and listener on every call is simpler, and it ties both to the current call.

load() stays where it is, after setAdListener, so no callback is missed. One edge case needs a look: an earlier ad still loading when it is replaced. Its listener could still fire into this manager, which now holds the new call's fields. A test should call loadAd twice on one manager with different codeSeatNum values. It should check that the second load uses the second placement and that callbacks report the second codeBean.